When the phone is rotated, the main screen loses track of which tab is showing. Afterwards, tapping a tab can act on the wrong screen, and the bottom-bar highlight no longer matches what is visible. The shown tab should survive a rotation, with its highlight restored, so that navigation keeps working in both orientations.

On a first launch, Main's onCreate adds a CalculatorFragment tagged with currentScreen when savedInstanceState is null. On recreation the fragment manager restores whatever fragment was visible. But currentScreen is a plain field and falls back to its default, and the tab highlight is not reapplied. Tab handlers that compare against currentScreen then think the calculator is showing when "more" or "menu" actually is. My fix is to override onSaveInstanceState, put currentScreen into the bundle, and in the else branch read it back. I will then call highlightTab with the nav id for that screen: menu_nav, more_nav, fav_list_nav, or calc_nav as the fallback. I could try to infer the screen from the restored fragment's tag instead, but the saved string is simpler and matches how the tag is already chosen.

The test builds Main and taps more_nav. It switches to "+land", recreates the activity, and checks that more_nav has the highlight colour 0xff4286f4. Tapping calc_nav should then show "calc", and calculatormode should still be "0". It then goes from the menu back to portrait and checks that tapping more_nav shows "more".